The member-injection helpers for the fragments name their parameters inconsistently. Some are called paramFavoriteFragment or paramTrackerManager, and some do not match the field they fill; for example, LogInFragment's AppConfig arrives as paramAnalyticsTracker. Readers of the injectors are misled about what goes where. Each helper should use one uniform naming scheme, so that every parameter name matches its target field. Behaviour must stay exactly the same.

In FavoriteFragmentInjector, each static method takes the fragment plus one dependency and assigns the dependency to a field. The names have drifted. The fragment is paramFavoriteFragment, and the AnalyticsTracker is paramTrackerManager even though it goes into analyticsManager. paramLocalDb is written to localdb, and paramJokeDaoHelper is a JokeRepository stored in jokeDaoHelper. Nothing is wrong at runtime, but the names suggest types or fields that are not involved. The sibling injectors have the same problem, most visibly LogInFragmentInjector, which passes an AppConfig as paramAnalyticsTracker.

I will use the convention the rest of the code already points toward. The target is called instance, and the dependency takes the exact name of the field it fills: analyticsManager, eventBus, jokeDaoHelper, localdb. This is simpler than naming after the parameter type, because some types, such as JokeRepository for jokeDaoHelper, differ from the field name on purpose. The field name is the one that stays stable. The rename only touches parameters, so method names, signatures by type, and call sites stay as they are. The same treatment has to go into UserJokeFragmentInjector, JokeFragmentInjector, CategoryFragmentInjector, LogInFragmentInjector and probably the other injectors too. The existing doc comments already refer to field names and still read correctly. A test only needs to confirm that each inject method still places the given object into the matching field.